The generated view binding classes, such as the one for the vendor detail fragment, implement an unclearly named interface (`t4.a_2`) and look up child views through an equally unclear helper (`t4.b_2.a`). They do not follow the standard AndroidX view binding contract. Code that expects an ordinary AndroidX view binding cannot use them, and readers cannot tell what the lookup does. These classes should implement the standard AndroidX view binding interface and use its child-view lookup. Everything else should stay as it is: which views get bound, the order they are checked, and how errors are reported.

Right now `FragmentVendorDetailBinding` implements `t4.a_2` and exposes a `ConstraintLayout` root. Its `bind` method walks a fixed list of `R.id` entries inside a labelled `missingId` block. For each ID it calls `t4.b_2.a(rootView, id)` and casts the result to the declared widget type. It breaks out of the block on the first null, so only the first missing ID in that order is reported. Separators and the footer are kept as plain `View` with no cast. The footer is found by ID first and then bound as a nested binding. The class comments state that `bind` never returns a partial binding.

The problem is only what the class depends on. The interface and the lookup helper have names that say nothing, so nothing outside this code can treat these objects as standard view bindings. The lookup contract is also opaque. I want the class to implement AndroidX `ViewBinding` and to find views through `ViewBindings.findChildViewById`. Both need new imports at the top of the file.

I will keep the rest of the structure as it is rather than rewrite `bind`. I could call `rootView.findViewById` directly, or restructure the null checks. But the labelled block, the order of checks, and the cast-before-null-check behaviour are all documented in comments that other code and tests may rely on. So I am only swapping the interface and the lookup call. `findChildViewById` probably behaves the same as the old helper for a null result when an ID is absent. I still want to confirm it searches the same scope under a `ConstraintLayout` root, so nested views such as the content inside `vendor_scroll_view` are still found.

The edge cases stay the same. A view of the wrong type under a cast ID, such as the `Group` headers or the `DidomiToggle` switches, still throws `ClassCastException` before the null check, so no missing-view message is built. Plain `View` lookups for the separators, `vendors_footer` and `view_vendors_bottom_divider` accept any type. When several IDs are absent, only the first in declaration order is reported. `vendors_footer` and `view_vendors_bottom_divider` are shared with `FragmentVendorsBinding`, so both layouts need these IDs.

The same edit applies to `FragmentVendorsBinding`, `UserInfoFragmentBinding`, `PurposeChoiceBinding`, `TvVendorDataBinding`, and probably the other binding classes that still use `t4.a_2`. Each needs the two imports, the new `implements` clause, and the new lookup call at every site. Three things still need a look. First, whether the AndroidX view binding library is already a declared dependency of the module. Second, whether any caller names `t4.a_2` as a type and should now use `ViewBinding`. Third, whether the existing `getRoot` override matches the signature `ViewBinding` requires. Once nothing references `t4.a_2` or `t4.b_2`, they may be removable, but I will check for remaining users first.

Tests should inflate the full layout, call `bind`, and assert that every public field is non-null and that the object is an instance of `ViewBinding`. For a layout missing one ID, the exception should name that ID. When two IDs are missing, the message should name the earlier one in check order. For example, with both `vendor_title` and `vendors_footer` removed, it should name `vendor_title`. A layout that puts a non-`Group` view under `vendor_consent_dataprocessing_header` should still produce `ClassCastException`. The nested footer binding should still be built from the `vendors_footer` view.